The news view models for the info and original tabs still extend `ListViewModel2`, while other list screens use `ListViewModel`. This leaves two parallel base classes for paged lists. These two should move onto the common list base so that every news list behaves the same way and the duplicate base can eventually go away.

`InfoViewModel` currently extends `ListViewModel2<NewsEntity, NewsEntity>`. It loads the article list and makes a second request through a `NewsViewsRepository` to fill in missing view counts. `OriginalViewModel` has the same shape. `ArticleViewModel` and the new forum list model already extend `ListViewModel<T, T>`, and `SearchListFragment` is being tightened to `ListViewModel<T, T>`. That makes the two-type-parameter `ListViewModel` the base everything converges on. Switching this class means changing the import and the superclass. The generic arguments stay `NewsEntity, NewsEntity`.

Before swapping, I need to check that everything `InfoViewModel` uses from its parent exists on `ListViewModel` with the same name and signature: the data-observable hook, `mergeResultLiveData`, `mResultLiveData`, `mListLiveData` and the load or refresh calls. The body below the class header still needs a look for any `ListViewModel2`-only method names. Probably the companion adapter change from `BaseListAdapter` to `ListAdapter` is needed for the screen to compile. A test should confirm the list publishes once with the existing counts and again after the missing view counts arrive.